Models that estimate a negative binomial dispersion parameter end up with a parameter count that leaves it out, because only the phi setting adds one today. The redundancy mapping for ordinal/threshold models also loops over the wrong range of base parameters. Both need to yield correct parameter bookkeeping.

The total parameter count starts from designMatrix.getNFixedParameters() and adds one only when settings.isEstPhi() is true. A negative binomial fit with settings.isEstNegbinK() set also estimates an extra scale-like parameter, so the count comes out one short and anything sized from paramCount is probably off. I am extending that condition to add one when either is estimated. The two settings are probably mutually exclusive, so a single increment should be enough, though I still need to check that nothing sets both.

In the redundancy remapping, the loop over baseParam currently runs up to getNFixedParameters() + getNumOfTargetCategories() - 1. Because iNewParam already adds getNumOfTargetCategories() - 2, that bound overshoots the base model's parameters when there are many categories. I am bounding it by getNFixedParameters() + 1 so it covers exactly the base parameters starting at 1. Tests should check paramCount for a negative binomial model, and also check redundancy flags for an ordinal model with three or more categories.